The gift banners in the group conversation screen misbehave. The number shown for a sender lags one message behind the real running total, and a sender's first gift is counted twice. Once a sender's banner has faded out, more gifts from that sender never bring up a new banner. The screen crashes when the sender's user info is not cached yet. Pending gift timers and handler messages also keep firing after the fragment is destroyed. Banners should show the correct total (still capped at 99), reappear for returning senders, and never crash.

Today addGiftLinear keeps one banner per sender id. It decides whether to reuse a banner only by checking mapAnimatorSet.containsKey(sendUserId). Once a sender is in that map, every later gift takes the update branch: selectGiftCountImg runs, then JudgeAnmiator, and JudgeAnmiator's result is ignored. If that banner's animation has already ended and faded out, the count changes on a view nobody can see, and the sender never gets a visible banner again.

The counting has two faults that add up. For a new banner, mapCount is seeded with the message's count. selectGiftCountImg then draws the digits from the stored value and only adds count afterwards. A first gift of 3 shows 3 but stores 6. Every later update shows the previous total, not the one that includes the gift just received. The fix is to seed mapCount with 0 and move the add-and-cap-at-99 step to the top of selectGiftCountImg, so the digits always come from the new total. The cap example of 95 plus 10 stored as 99 still holds, and because the cap now comes before the digit branches, the value drawn can never exceed 99. The Javadoc on that method and the seeding comment need rewording to match.

For reuse, I want JudgeAnmiator to answer whether the sender's banner is still running, so it belongs in the condition. It would also be possible to clear the map entries when the fade-out finishes. But JudgeAnmiator already handles extending the animation, so a boolean from it keeps the decision in one place. I read it as returning true when the banner is no longer running, which sends the sender to the new-banner branch. I still need to confirm its current signature and body. It has to return that boolean, and it should only extend the animation when it returns false. It also now runs before selectGiftCountImg, which I expect is harmless. To judge the fade-out stage, it probably needs the fade-out animator. So anim4 has to be stored in mapAnimator under the sender id when it is built, and I should check how mapAnimator is read elsewhere. When a new banner replaces a finished one, mapLinear, mapView and mapCount are overwritten for that sender, and the count restarts from 0. Whether the old faded view stays in llGiftAnimator and animatorViewList is worth checking.

RongUserInfoManager.getInstance().getUserInfo can return null when the info isn't cached. Right now userInfo.getName() then throws. I'll guard both the name and the avatar load with a null check. The banner then shows without sender name and avatar, and the gift image and receiver name still load. I'm not adding a fetch-and-refresh here. That would need a listener and more lifecycle care.

In onDestroy I'll cancel timer and set it to null if it exists, and call giftHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Otherwise pending ticks or messages can touch views and maps after the fragment is gone. The null check covers the case where no gift ever started the timer.

A test should pin down these cases. A first gift of count 3 shows 3. A following gift of 2 from the same sender while the banner is running shows 5 on the same banner. A stored 95 plus 10 shows 99. A total under 10 hides the second digit image. A gift from a sender whose banner has faded inflates a new banner starting from that gift's count. A sender with no cached user info doesn't crash. Destroying the fragment with gifts pending leaves no further callbacks.